The RecyclerView adapters in this app annotate their overrides and view-holder constructors with `@O_2`, imported from an unclear package `i`. Some adapters also import helpers like `AppUtils` and `ImageLoader` from a bare `util` package. The code should use the standard AndroidX non-null annotation and import the helpers from their proper `app.util` package. That way nullability is explicit to lint and to readers, and the imports resolve consistently across adapters.

Right now `BaseConfigLanguageAdapter` marks `onBindViewHolder`, `onCreateViewHolder`, its return type and the `BaseConfigLanguageViewHolder` constructor with `@O_2` from `i.O_2`. It pulls `AppUtils` from `util`. What `O_2` means is unclear. The positions it sits in are exactly where `RecyclerView.Adapter` declares `@NonNull`, so it probably plays that role. Using `androidx.annotation.NonNull` makes the contract readable and lets tooling check it. Other adapters already import `ImageLoader` from `app.util` (`CustomAvatarsBaseConfigAdapter`), so I'm moving `AppUtils` to `app.util.AppUtils` as well, rather than leaving the bare `util` package in place. I'm not adding a custom annotation or a shim class, because the platform annotation already matches the superclass signatures.

Behavior doesn't change. The `AppUtils.getSystemLanguage(context).equals("zh")` check still picks `getName()` over `getEnglishName()`, and the layout and id references through `AppResources` stay untouched. The same swap has to happen in `VoiceLibraryAdapter`, `CustomAvatarsBaseConfigAdapter`, `QuestionTypeAdapter`, `ExampleTtsAdapter`, `AiGeneratedTabAdapter`, and any other file that still imports `i.O_2` or `util.*`. I need to check that `app.util.AppUtils` exposes `getSystemLanguage(Context)`. The real verification is that the module compiles with no remaining references to `i.O_2`. A quick test could bind an item under a "zh" locale and a non-"zh" locale and confirm the name shown.